The timed flash-sale screen is unstable. Pulling to refresh or loading more can crash the list or leave it out of step with what is drawn. If the server omits the next start time, the screen crashes. When a request fails, the refresh or load-more spinner keeps spinning. On scrolled rows the "grab" button state is drawn on the wrong row, and sold-out rows can keep the theme tint and still open the reorder screen. Countdown timers also keep running after the screen closes. The screen should stay consistent, stop its timers on exit and never crash on partial data.

Right now `GetSquareListTask.doInBackground` changes `mList` directly from the worker thread. On a header refresh it clears the list, and in both tab branches it appends the fetched products. The adapters are bound to that same list, and `notifyDataSetChanged` only runs later in `onPostExecute`. So for a while the ListView holds an adapter whose backing data has changed without any notification. That is the usual cause of the "adapter content changed" crash and of rows that flicker or go missing. The fix is to stop touching `mList` off the main thread at all.

I'll have each task keep its own page buffer. The background branches append into it instead of into `mList`, and the `mList.clear()` calls there go away. In `onPostExecute`, on success, I clear `mList` when `isHeader` is set, append the buffer, and only then notify the matching adapter. Another way would be to build a fresh list and swap the adapter's reference, but the adapters probably hold `mList` directly, so mutating it in place on the main thread keeps their wiring unchanged. An empty page behaves as it does today: a refresh still clears the list and adds nothing, while a load-more leaves it as it is.

`AnotherTime_cone` and `Another_secondtime` come straight from `getAnotherStartTime()` and are then read with `.contains("T")`. If the server sends no value, that throws a NullPointerException. I'll check for null before the `contains` call. A null value then falls through to the existing else branch, which passes it to `setText`. As far as I know, TextView accepts a null there and shows nothing.

When the request returns null or no tab is selected, `doInBackground` returns false and `onPostExecute` does nothing, so the spinner stays open. In that case I'll call `finishRefresh(100)` or `finishLoadMore(100)` from `onPostExecute`, choosing by `isHeader`, and update the comment to say so. On the success path the indicator is still closed inside `doInBackground`, and I'm not changing that.

In the adapter, `state_tp` is a single field that only gets assigned when a row is inflated. Any recycled row therefore writes its image, tint and click listener to whichever view was inflated last. I'll move it into `ViewHolder` next to the other views. When a row's `getExitCount()` is not above zero, I'll clear the color filter, remove the listener and make the view non-clickable. Otherwise a recycled row that was once grabbable would keep the theme tint and still launch `ReOrderActivity`. I also need to check whether that outer `state_tp` field is used anywhere else before I leave it unused.

Last, I'll add `onDestroy` to cancel `mCountDownTimer1` and `mCountDownTimer2` and to remove every pending message from `timeHandler` and `timesecondHandler`. Otherwise they keep firing into a dead activity. I still need to check that both timers are always created before the activity can be destroyed, because calling cancel on a null timer would crash. A test should do the following. Refresh quickly while scrolling and confirm nothing crashes. Return a response with a null start time on each tab. Force a null response and check that the spinner closes. Scroll a list that mixes available and sold-out rows and check each row's icon, tint and clickability. Finish the activity mid-countdown and confirm no callbacks run after that.